The account tests check only the happy path of "forgot password": a known address sends the reset email and closes the screen. Nothing checks what happens when the store does not know the address. We want coverage showing that the user sees the failure, the spinner stops, the screen stays open for a retry, and a later success does not pop up an extra dialog.

Today the test opens the forgot-password screen from the standalone login, types jane@example.com, taps _btnSigin, waits until the activity finishes, and checks the "Password reset email has been sent to jane@example.com." toast. I want to try an unknown address first, nobody@example.com, on the same screen before that step. The failure is reported through a dialog. An earlier step may already have left a dialog around, so waiting for any showing dialog is not enough. I capture ShadowDialog.getLatestDialog() before the click and wait with AppDriver.await for a different dialog that is showing.

Once that dialog is up, I assert that _progressBarForgetPassword is GONE and that the activity is not finishing. That pins the spinner stopping and the screen staying open. I then dismiss the dialog and let the existing success path run on the same activity, which also shows that a retry works after a failure. At the end I assert that the latest dialog is still the failed one, so the success case reports only through the toast. The screen code probably already behaves this way, but that still needs a look if the new test fails.